In the shopping cart, tapping a line's edit button or confirming a deletion sends the cart-change request on the main thread. Saving a quantity or removing an item should keep working as it does now, with the same toast, list refresh, cart count and return to the cart tab, but without blocking the UI while the network call runs.

In the cart adapter, the edit button's click handler calls HttpUtil.doPost and parses the JSON inline. The delete dialog's positive button does the same, and both then show the message toast and act on success. That means the network call blocks the UI thread and probably trips strict mode. I'll run each post on a new Thread and hand the result back through the activity's existing handler. New message codes 3 and 4 will carry the server message in obj and success in arg1. On the main thread, the handler shows the toast and then either refreshes the list or decrements cart_count (only if it is above 0) and restarts the tab activity with selTabIndex 3. The parameters are built before the thread starts, so count_et and lv1_data are still read on the main thread.

The test has to change, because the toast now arrives asynchronously. Reading it right after performClick won't work. It should click, wait for the toast, and assert that no request was made on the main thread, for the edit and for the delete. The total price, cart_count and the started intent assertions still apply.